The text styling in the course card, and in several other cards and sections, is written against an opaque type named x0.x_2 and a helper x0.x_2.a whose purpose cannot be read from the call. This makes it hard to tell that these are Compose text styles copied from the theme's typography with a few overrides. The title and the video-count line should be expressed with the standard Compose text style type, so the code is readable, while looking exactly as before.

Right now the card's title style is built by passing theme typography entry i to x0.x_2.a with FontWeight.Bold and mask 16777211. The video-count line passes entry l with AppColors.secondaryTextColor and mask 16777214. Both results go into Text__4IGK_g. The name x0.x_2 is unclear, but the shape of the calls matches Compose's TextStyle copy with defaults. There is a leading style, a long parameter list, and a trailing bitmask where set bits mean "keep the original value". So I'll type these locals as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default. I'll keep every argument and every mask value unchanged. I could wrap it in a local helper, but that would add yet another unclear name. The fully qualified call says exactly what happens.

The main risk is changing the masks or the argument order. That would quietly reset color, size or weight to defaults, so I'll carry them over exactly. The same pattern appears in the notice card, the course performance title, the student details card, the joining count section and the location note card. Those need the same treatment, as well as any other callers of x0.x_2.a, which I still need to search for. Typography fields like i, l and o should probably be TextStyle for this to compile, and the build will confirm that. A test should pin down that the course title still renders bold and that the count line uses secondaryTextColor, with everything else inherited from the theme.